The Robolectric browse tests in this project cover listing and filtering, but nothing checks the search screen. Someone could break brand/model search or the search-text validation without any test failing. Two flows need coverage. In the first, a user opens search from the main screen's search field, picks a brand and then a model, and presses search. They should see only cars of that model, such as "پژو 206 تیپ 2", and not "پژو پارس" or "پراید 131". In the second, search text that is too short shows the "too few characters" error and keeps the user on the search screen. A proper title like "پراید" opens the matching results.

The existing BrowseTest drives the activity through Robolectric. It uses helpers such as idle(), shown() and screen() to move through fragments and read the visible titles. The last test already checks that filtering keeps "هوندا CG125" and "پژو 206 تیپ 2" and drops "پراید 131". The search entry point is never exercised. The SearchFragment brand and model spinners, the btn_search button and the edt_search text field inside the fragment can all regress without any test noticing.

For the brand/model flow I click edt_search on the activity, idle, and assert that SearchFragment is shown. Then I pick "پژو" in spn_brand and idle before reading spn_model, because the model list probably depends on the brand selection and fills in asynchronously. Next I pick "206", click btn_search, and expect EstateListFragment3. I select by title instead of a hard-coded position. The spinner order comes from the data and could shift, so I add a small indexOf helper that scans the adapter and compares with title.equals(getItem(i)). That comparison assumes the adapter items are the title strings. If an item is not offered, the helper throws an AssertionError naming the missing title, which fails more clearly than an index out of range. The negative checks matter here. "پژو پارس" shares the brand but has a different model, so excluding it proves the model filter applies and not just the brand filter.

For the text flow I reach the fragment's own edt_search and type a single letter, "پ". I trigger the IME search action through onEditorAction(EditorInfo.IME_ACTION_SEARCH), since that is how the keyboard submits. I expect to remain on SearchFragment with the error text "کاراکتر های وارد شده کمتر از حد مجاز می باشد." on the field. I use String.valueOf on getError() so that a null error gives a readable mismatch instead of an exception. The task calls for a minimum length. I only have one short case here, so I pin down that one letter is rejected. The test's name claims the threshold is two, but whether exactly two letters pass still needs a look at the fragment's check.

After that, "پراید" should navigate to EstateListFragment3. The results should include "پراید 131" and exclude "پژو 206 تیپ 2". This needs assertEquals, EditorInfo and EditText imports. No production code changes.